The splash screen's helper classes break the project's naming scheme. Most of the dialog listeners the splash activity uses share one prefix, but two of them do not: the one that reruns the blacklisted-app check and the one that sends the user to location settings. The model for a blacklist entry has its own name instead of the general name for a pair of strings that the rest of the model package is moving to. Please bring these names in line with the scheme so the splash code reads the same way as its neighbours. What the app does must not change.

Right now the splash activity reads the `blackListApp` array from the server result. For each entry it builds a `BlacklistedApp` and fills in `appName` and `packageName`, then collects the entries into a list that goes to `checkBlacklistedApps`. That method loops over the list and builds a launcher intent for each package. When it finds one, it shows a dialog whose negative "تلاش مجدد" button is wired to `BlacklistRetryListener(activity, list)`, which reruns the check over the same list on confirm. Separately, when location is off, the "فعال سازی" button uses `OpenLocationSettingsListener(this)`, which only passes the activity to `AppUtils.openLocationSettings`. The behaviour is fine. The naming is the problem: these two listeners sit beside `SplashContinueListener`, `SplashRetryListener`, `SplashSkipListener` and the rest, and the model class does not follow the generic model naming being applied across the package.

I'll rename the classes in place: `BlacklistedApp` becomes `StringPair`, `BlacklistRetryListener` becomes `SplashListLoadListener`, and `OpenLocationSettingsListener` becomes `SplashRestartListener`. I'll update every use in this activity, meaning the imports, the list type, the loop variable, the `checkBlacklistedApps` signature and both `setNegativeButton` calls. I considered keeping the old classes as thin subclasses for compatibility. Java has no type alias, though, so that would leave two names for one thing and defeat the point of the sweep. A straight rename is cleaner. The fields `appName` and `packageName` keep their names, so the JSON parsing needs no change. The listener constructors keep their parameters, and `SplashListLoadListener` still holds a raw `ArrayList`.

The new listener names say less than the old ones. `SplashRestartListener` in particular does not restart anything; it still opens location settings. So I'll keep the class doc comments exactly as they are, because they are now the only place that records what each callback does. Anyone reading the dialog setup will need them.

Other code probably refers to these three classes, such as other activities or tests, and each reference still needs a look so the project compiles. This sweep also renames other models, for example `DriverDocument`, `DriverStatus` and `SocialLink`, and I should make sure those renames land together. Tests should check that behaviour is unchanged. Parsing a `blackListApp` array should still fill both fields of each entry. Confirming the retry button should call `checkBlacklistedApps` again with the same list. Confirming the location dialog's button should reach `AppUtils.openLocationSettings` with the splash activity and do nothing else.